The flight result screens are full of explicit casts on view lookups, such as `(LinearLayout) fV(...)` and `(TextView) view.findViewById(...)`. The return-flight result fragment is one example, with its change-date row and its fare-breakdown dialog. These casts are redundant because the lookup results are already typed to fit the variable they are assigned to. They add noise, they trigger redundant-cast warnings, and they make the view wiring harder to read. I want these lookups cleaned up so they read plainly. Behaviour must not change: every row, label and button must resolve to the same view and act exactly as it does now.

In `onViewLoaded` this fragment looks up `R.id.lnChangeDate` through `fV` and casts the result to `LinearLayout`. It then makes that row non-clickable but enabled and loops over its children. Further down, the price-detail dialog resolves five `LinearLayout` sections (more, adult, child, infant, fee) and about a dozen `TextView`s (title, per-passenger base prices and taxes, total, service fee, the continue-booking button). Each of these calls `view.findViewById` with an ids class from `com.vn.pelrira.core.R`, and each is wrapped in an explicit cast.

The casts add nothing. `findViewById` on a view is generic in its return type on the platform level this project probably builds against, so the compiler infers the target type from the assignment. The sibling fragments are being given the same treatment of `fV` and `fv` in this pass: they will assign its result straight to `GTFlightView`, `GTHeaderViewNew`, `GTDateViewChoose`, `GTPlaceView` and others. That only compiles if the helper is declared generic too. So the casts are leftover boilerplate, and they show up as redundant-cast warnings.

I could keep the casts and silence the warnings. I could also move to a binding layer. Silencing only hides the noise, and a binding layer would be a much larger change for no behavioural gain. Dropping the casts and relying on inference is the smallest edit that matches how the generic lookups are meant to be used. It also matches what I am doing in the neighbouring flight fragments at the same time. I am leaving the local variable types as they are, `LinearLayout` and `TextView`, rather than switching to `var` or widening to `View`. The code below calls `getChildCount`, `setText` and similar methods, which need those concrete types. The explicit declared type is also what drives the inference.

There is one edge case to think through. An explicit cast and an inferred generic return fail in the same way if a layout id points at a view of a different class: the result is a `ClassCastException` at the assignment. With the cast gone, the check becomes an unchecked cast inside the helper, and the compiler inserts the checkcast at the call site. Runtime behaviour is therefore identical. If a lookup returns null, nothing changes either, because null passes either kind of cast. The `lnChangeDate` loop and the dialog setup would fail at the same points as before. None of the ids, the `com.vn.pelrira.core.R` qualifiers or the surrounding logic change, so every view still resolves to the same element.

Beyond this file, the same pattern appears in the return-version list fragment (the note label, header, date, departure box, change-date row, and the per-item flight view in `onBindItemView`) and in both one-way search fragments. I am cleaning those in the same pass so the feature area is consistent. Elsewhere in the project, calls where the helper's result is used as an expression without an assignment target, or is passed to an overloaded method, would need to keep a cast or an explicit type witness. That still needs a look before anyone applies this pattern more widely. In this file every lookup is a direct assignment to a typed local, so inference is unambiguous.

A test adds little on top of the compiler here, because the change is type-level only. What is worth pinning down is that the build compiles with no new warnings. A quick instrumented or manual check should confirm that the return-result screen still shows the change-date row as non-interactive with enabled children. It should also confirm that the fare dialog still fills in the adult, child and infant base prices, taxes, service fee and total, and that the continue-booking button still responds.